In Indexer, directory and ZIP entries are registered through dbCreate.addDir with bare literals, 0 for a plain directory and 1 for a ZIP archive. The meaning of these numbers is not obvious at the call site and is easy to get wrong. The calls should say plainly which kind of entry they record, with no change in stored values.

Right now Indexer calls dbCreate.addDir(null, parent, f.getPath(), canonical, 0) for subdirectories and the same call with 1 for ZIP files. Only the log messages ("IO Error reading directory" and "IO Error reading ZIP") hint at what 0 and 1 mean. FileIndexer has the same two calls, and its comment even says "type 1 in place of 0", so the meaning lives in comments and not in code. I want named constants on DbDirectory: DIR_NORMAL for plain directories and DIR_ZIP for archives. Both indexers should use them so the two stay consistent.

For this to be a pure rename, the constants have to equal the old literals, DIR_NORMAL = 0 and DIR_ZIP = 1. Otherwise directories already stored in the database would be read as the wrong type. The code that reads these types back probably should move to the same constants too, but I still need to check where that happens. A test should check that both constants keep their values and that indexing a folder with a subdirectory and a ZIP stores types 0 and 1 as before.